A click on a full-screen rewarded ad, made before the ad ends, needs to reach the ad server with its touch and viewability data once the ad has ended. Today a click can only be reported together with firing the click event to the listener. Reporting it alone should be possible, so the ad's presenter can report it later without re-notifying the listener.

In AdClickHandler, handleClick stores the URL, adds the viewability tracker's touch data (when there is a tracker), adds the touch recorder's data under "touch" and the URL under "url", logs the click through AdEventLogger, and then fires clickEvent to the listener, all in one step. The rewarded video layout mx probably wants to hold a click made mid-ad and report it only after the ad ends. At that point the user-facing click event should not fire again. Calling handleClick would do both, and copying the param-building into mx would duplicate the touch and viewability handling.

So I am splitting the reporting part out into its own public method, which mx can call on its own. handleClick keeps its current order: set clickUrl, report, then fire the event. Its behaviour stays the same. The reporting path does not set clickUrl, which matters if anything later reads it. A test should pin down two things: handleClick still logs once and fires once, and the report-only call logs with the touch and url params but fires no event.